The ShadowCardBinding class looks up its child views using hard-coded integer literals such as 2131362395 in place of the generated resource IDs. These numbers are unreadable, nobody can tell which view is expected, and they break silently whenever resource IDs are renumbered. The binding classes that share these views have the same problem. I want every lookup in these bindings to refer to its view by the symbolic resource name, so the code stays correct after IDs shift and a reviewer can see which view each field binds to.

Right now bind in ShadowCardBinding assigns id to a raw integer before each ViewBindings.findChildViewById call. The button, image, contentLayout, text1, shadowLayout, text2, text3 and text4 fields are all resolved this way. Any null result breaks out of the missingId block so the failure path can report that id. The values only match as long as the compiled R class hands out exactly those numbers. Any change to resources elsewhere in the project can move them. The lookup then returns null or, worse, a view of the wrong type.

The fix is to swap each literal for the matching R.id constant and import com.alsaria.zap.R. The constant keeps the same value now and follows it if it moves. I will not restructure the missingId control flow. I will also not change field types or lookup order, because the first missing view is the one that gets reported. Some names read oddly for this layout. 2131363420 maps to button_icon_row_icon, 2131365453 maps to title_view, and 2131366123 maps to value_text. The comment above text2 already says its ID is shared with other bindings, and CardImageTextBinding, ButtonImageTextBinding, TwoButtonCardBinding and SwitchRowBinding2 use those same values. So I keep the shared names consistent rather than inventing per-layout ones. The same substitution goes into the sibling bindings, including the inflate calls that use raw layout IDs.

A test should inflate the shadow card layout and call bind without an exception. It should also assert that each field is non-null and of the declared type.